The homework tab's view binding class does not line up with the ButterKnife library the module builds against. It imports `butterknife.a.a_2` and `butterknife.a.b` and calls unclear one-letter methods on them. As a result the binding cannot be built against the library, and the homework fragment never gets its views or click handlers. The fragment should bind every field again: the assessment card, the new/old tabs, the list, the empty state and the refresh layout. Tapping the assessment state and the two tabs should reach the fragment's handlers, so the homework screen works end to end.

`HomeworkFragment_ViewBinding` binds its fields in the constructor, and it does so with unclear names. Each plain field goes through `b.a(source, id, description, Class)`. The three views that are both fields and click targets take two steps: `b.a(source, id, description)` first finds the view, then `b.b(view, id, description, Class)` casts it. Each click target then gets an anonymous `a_2` that overrides `a(View)`. I don't believe the ButterKnife artifact we depend on exposes a `butterknife.a` package with these shapes, so this class probably fails to compile against it.

That is the root cause. The binding refers to helpers that don't exist under those names in the library. Nothing in the fragment gets bound, and the tap handlers for `tv_assessment_state`, `tv_homework_new` and `tv_homework_old` never get attached. `SheetFragment_ViewBinding` has the same problem in a mixed form: it already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, but it still calls `Utils.a`, `Utils.b` and overrides `a(View)`. So the fix is not specific to this one file.

I will map each call onto the library's real helpers by signature:
- The four-argument lookup on `source` with a class becomes `Utils.findRequiredViewAsType`.
- The three-argument lookup becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick(View)`.

One alternative is to add small classes under `butterknife.a` that forward to the real helpers. That would hide the mismatch and put our code inside the library's package, so I'm not doing it. Another is to drop the generated-style binding and call `findViewById` by hand in the fragment. That is a bigger change than this problem needs, and it breaks the pattern the other binding classes follow.

I'll keep the structure exactly as it is. Each dual-purpose view is still found once, assigned to its field via a cast, stored in `this.view`, `this.view2` or `this.view3`, and given its listener. The description strings stay word for word, since the library's helpers probably use them in the exception thrown when an id is missing or has the wrong type. One behaviour to keep in mind is that `DebouncingOnClickListener` probably drops a second click that arrives too quickly after the first. Anything that fires two taps back to back may see only one.

The `unbind` method lies outside the part I'm touching. It presumably clears the three stored views' listeners and nulls the fields, and it needs a look to confirm it calls nothing under the old names. Beyond this file, `SheetFragment_ViewBinding` needs the same renaming. The judge-choice fragment needs a binding class written in the same style against `Utils` and `DebouncingOnClickListener`. I should also search the other modules for any remaining `butterknife.a` imports.

For tests, a Robolectric test should host `HomeworkWrapFragment` in an activity and wait for the list to fill. It should then check the assessment card's texts, for example that `tv_assessment_name` shows the expected assessment. That pins down that the fields are bound. It should also tap `tv_homework_new`, `tv_homework_old` and `tv_assessment_state` and assert each handler's visible effect, which proves the listeners are attached and reach the fragment. A sheet-level test pressing `bt_submit` would cover the sibling class too.